The all-photos test for job 30 starts the colour splash all-photos screen directly with a bare intent. No user reaches that screen that way. A user opens the colour splash home from the app's start, then picks "photos" in its drawer. So the test can pass while the real route is broken, and it never checks what the home does with the photo that comes back. The test should follow the user's real path and confirm that the picked photo ends up in the editor.

Today the test launches ColorSplash_AllPhotosActivity itself through SplashScreens.launch with an intent built here. It waits for the fragment's grid, picks the one picture, and checks that the screen finishes with RESULT_OK and the picture's path. Two things go unchecked: whether the home's drawer entry opens this screen at all, and what happens to the result once it returns. The drawer item wiring and the home's result handling could both break without this test noticing.

I plan to get the home through SplashScreens.home(). That helper now walks from the launcher into MainActivity, then through the tools menu and its splash command. From there I tap the drawer row for R.id.menu_photos using tapDrawer, which clicks the visible row found by the item title, not the menu item directly, and follows the started activity. tapDrawer returns null when nothing starts. Because of that, the wait should fail plainly if the drawer entry stops opening the screen. The social screens tests move to the same helper, so the setup stays shared.

After the existing result asserts, I hand the picker's result back to the home with receiveResult, using the screen's own intent. The test should pin down that the home's next started activity carries the picked picture's path in "arg_picture_path". I am assuming that is the extra the editor reads. That needs a check against the home's onActivityResult, along with the request code it expects.